The token-recovery wrappers around our Apollo calls report non-fatal problems in inconsistent ways. This file calls NonFatalLogger.report, sibling files use NonFatalLogger.log or logException, and the analytics side goes through analyticsHelper.logException. We want every call path to report these errors through the single non-fatal reporting hook and the analytics non-fatal recording entry point now used across the API layer. Logout and refresh-failure diagnostics should behave the same everywhere, and nothing should break when no reporter is configured.

Today recoverVerifyAgeCall and retryWithToken handle logout errors by building an IllegalStateException, passing it to NonFatalLogger.report, and then calling localUserHelper.clearUserData. When a token refresh fails inside the catch of FenbenixException, recoverVerifyAgeCall reports an "Update token has failed…" exception the same way. On every path that rethrows, they also call analyticsHelper.logException. The sibling wrappers for gift card balances, store check-in and set-car-user do the same thing with differently named logger methods, so the reporting API is inconsistent across the module.

I'm switching each report call to NonFatalLogger.reporter?.invoke(exception, emptyMap()). The reporter is nullable, so the safe call means an unset reporter quietly skips reporting. That matters because clearUserData and the rethrow have to run regardless. I pass an empty map because none of these sites have extra attributes to attach. I could add a convenience wrapper on NonFatalLogger, but the other wrappers are moving to the direct invoke form, so I'll match them here. I'm also renaming analyticsHelper.logException to recordNonFatal at all four places in this file. That covers the initial failure, LOGGED_OUT when updatedTokens is null, the refresh-failure catch, and the final rethrow in retryWithToken. The control flow stays the same: the updateToken flag, the break, the API_FAIL fallback and the throws are untouched.

Before I finish, I need to check that no callers of the old report/log/logException methods remain anywhere in the module. I also need to confirm that the analytics helper's interface and any fakes used in tests expose recordNonFatal. Tests should check three things. First, a logout error invokes the reporter once with an empty map and clears user data. Second, a refresh failure reports the wrapped exception and rethrows the original. Third, a null reporter does not throw.